The SDK application class still depends on a set of ad-hoc helper packages: its own list factory, a separate context registry and an older tracing utility. Other parts of the project are moving to the shared app-wide context, tracing and collections utilities. This class should use those same utilities so there is one way to register the context, time start-up work and build lists. Behaviour should stay the same.

Right now SdkApplication builds sSdkStrings through StringLists.create(). In init() it calls ContextRegistry.register(this, sSdkStrings) before setting sInstance. LazyInit's constructor times Workarounds.apply() with two profiling.Trace spans. Neighbouring code, such as SkuAndShadeIdMappingDatabase, now imports app.common.AppContext and the bundled Guava-style collections. The app.trace.Tracing class opens a span on begin() and logs the elapsed time at debug level on close(). So this class is the odd one out, and I want it on the same helpers. I'll use Lists.newArrayList() for the mutable list, because sSdkStrings is shared with the context and probably gets filled later. An immutable list would break that. AppContext.init(this, sSdkStrings) replaces the registry call. Tracing.TraceSpan replaces Trace.Span, and the tag and span names stay the same.

The order inside init() has to stay the same. The context is initialised first and sInstance is set after, as the comment there warns. I still need to check that AppContext.init accepts a Context plus a List<String> and does what ContextRegistry.register did. If a caller registers twice, that should behave the same too. Spans must still close in order: t1 first, then the outer span. A test should check two things. After init(), the shared context resolves to this instance and sees sSdkStrings. Constructing LazyInit still runs Workarounds.apply().